After a side-menu fragment is recreated from saved state, for example after a configuration change or process restoration, its view model's generic error messages no longer reach the hosting activity. Errors should be forwarded to an ErrorMessageHandler activity whenever the fragment has a view, not only on the fragment's first creation.

Right now SideMenuBaseFragment.onViewCreated observes getViewModel().genericErrorMessage only when savedInstanceState is null. The comment says this avoids adding the observer twice. But the observer is tied to viewLifecycleOwner, so it is dropped when that view is destroyed. A fragment recreated from saved state gets a new view and a new view lifecycle, and nothing observes the message. Errors posted after recreation are lost silently. The guard prevents no duplication, because the old registration is already gone by then.

The fix is to register unconditionally on every onViewCreated and keep the existing check that the activity is an ErrorMessageHandler and is not finishing. Other base fragments with the same guard, such as DashboardBaseFragment, need the same change. A test should recreate the fragment with saved state, post a genericErrorMessage, and assert that the handler receives it exactly once.